When the exception handler replies 555 to an unexpected error, the log should let us find where the error really started. It should carry the stack trace of the original throw site, not a trace that begins inside the handler. Separately, the building-headcount endpoints now give figures even when few people or rooms are recorded. So the error-reply test can no longer count on that endpoint failing to produce a 555. It needs another way to reach the generic error path, and it should check what gets logged.

The error-reply test currently empties build_total_people and calls the peoples endpoint with build 1栋. It relies on the controller's random bound blowing up when there are too few people, and expects code 555. That failure is going away: the dashboard tests now insert just 120 and 90 people and expect a total of 210, plus 210 returned and 0 unreturned for the first entry of the dormitory breakdown and zeroed returned/unreturned counts for another. So the old trick no longer reaches the generic branch of EmsExceptionHandler, and I need a request that reliably does.

Posting plain text to /auto/user/login seems suitable. The malformed JSON and wrong-method cases in the same test already map to 521 and 557, so a text/plain body of "x" should fall through to the catch-all and produce 555. I will keep that expectation in the test. It is the request most likely to stay stable, because it does not depend on data or randomness.

The second concern is the log. I want the handler to log the caught exception itself, so the first stack frame points at the code that threw it. A trace built inside the handler would point at the handler, and that tells us nothing. To check this, I will attach a logback ListAppender to the handler's logger around the request and detach it in a finally block so other tests are not affected. Then I will take the first logged event's throwable and assert that its top frame does not mention EmsExceptionHandler. If nothing is logged with a throwable, the test should fail too, and reading element 0 of the event list and its throwable proxy achieves that. The handler's logging call itself probably needs adjusting so the throwable is passed through; I still need to look at it.